The month item content in the calendar list builds its Box layout node by hand. It does this by calling several Compose library helpers directly: the box measure-policy factory, `materializerOf`, `invalidApplier`, and `Updater<ComposeUiNode>.set`. Other hand-written layout code in the UI layer has the same dependency. These references probably no longer resolve or are no longer accessible in the Compose setup the project builds against, which would stop the module from compiling. The month grid has to keep laying out and recomposing exactly as it does now, with no behaviour change, while the dependency on those library entry points goes away.

Today `MonthItemContent` emits a Box node step by step. It opens the replaceable groups 733328855 and -1323940314 and gets a TopStart, non-propagating measure policy from `rememberBoxMeasurePolicy`. It reads density, layout direction and view configuration from the composition locals and builds a materializer for a modifier that fills the parent's max width. If the composer's applier is not an `Applier`, it fails fast through `invalidApplier`. It then starts a reusable node, creating it only while inserting, and writes the policy, density and layout direction through `Updater<ComposeUiNode>.set` before invoking the materializer. The reliance on those Compose symbols, together with the `ComposeUiNode` type parameter, is the likely reason the build breaks.

I plan to keep the emission sequence exactly as it is and swap only the entry points. The box policy will come from `x0.v_2.c`, materialization from `androidx.compose.ui.layout.a_2.m`, the applier failure from `a0.e_2.J`, and each property write from `z8.m_2.v(composer, value, setter)`. The setters stay the `u2.l_2` references already in use. The purpose of these helper names is unclear to me, but `u2.l_2` is already used here, and the sibling row and list files get the same swaps, so the calls stay consistent across files. Rewriting this to use the public `Box` composable would be cleaner. It would also change group structure and keys, which risks breaking recomposition and node reuse, so I won't do that here.

The details that matter are ordering and identity. The applier check must still run before `startReusableNode`. The three property writes must happen before the materializer runs. The group keys must stay the same. The unused imports also have to go. A test should compose a month item inside a lazy list and check that the grid fills the parent's width. It should then recompose and confirm the same node is reused rather than recreated.